In the segment-to-rectangle code of AWBufferingDrawsS2, the variable holding the apex that follows the current one is called `beachinfo`, which says nothing about what it holds. Readers have to work out from `l + 1` that it is the next vertex. It should get a name that says so, and the drawing behaviour must stay exactly as it is.

Right now the loop reads two consecutive entries from `LineDatas.m_Apex`: `aninfo` at index `l` and `beachinfo` at `l + 1`. It then orders their x and y values into `ax1`/`ax2` and `ay1`/`ay2` so they form a bounding rectangle. The `beachinfo` name is unclear and hides the one fact that matters here, that this apex is the successor in the list. I'm renaming it to `nextInfo`. I'm not reworking the min/max branches into `Math.min`/`Math.max`, because the job is only to make the code read better. Keeping the comparisons as they are also keeps the `<=` tie handling and the float casts exactly as before.

This is a local variable, so no other code refers to it. I only need to update every use inside this block: both comparisons and all four assignments. If I miss one, the build will catch it. Behaviour does not change. Any existing rendering or bounds test should still pass, including the case of equal coordinates and the case where the next apex lies to the left of or above the current one.